The charge station details mapper implements the `DetailsMapper` interface without type arguments. It does not line up with the interface now that the interface is generic over the location wrapper and product types, so the module does not compile cleanly. A few spots also rely on loose nullability and on wildcard generics that don't match what Java callers and overriders expect. The mapper should declare concretely that it maps `SearchLocationWrapper` and `ChargeStationProduct` details and should compile without changing its runtime behaviour.

Right now `ChargeStationDetailsMapper` declares a bare `DetailsMapper`. It overrides `mapAmenities(SearchLocationWrapper)` and forwards to its own open `mapAmenities(ChargeLocationWrapper?)` through a non-null cast. With the interface now taking two type parameters, the fix is to give it `SearchLocationWrapper` and `ChargeStationProduct`. Those types already appear in the override and in `mapHeader`, so no other type needs inventing.

In the override I cast to `ChargeLocationWrapper?` rather than the non-null type. The call then plainly resolves to the nullable-parameter helper that the open method declares. The resolution stays unambiguous and it matches that method's signature. In `mapHeader`, `chargeStationProductList` gets `@JvmSuppressWildcards`. That way the Java-visible signature is `List<ChargeStationProduct>` rather than `List<? extends ChargeStationProduct>`, which probably matters for Java subclasses or callers of this open method. `details.address.coordinates` is evidently nullable, while the header change-station view model's `coordinates` setter is not. In the `CHANGE` branch I assert non-null there instead of reworking the view model.

One edge case is that the `!!` throws if a CHANGE-state location has no coordinates. That needs a look at whether such data can occur. Subclasses that override `mapHeader` or `mapAmenities`, and any Java callers, probably need checking against the new signatures. A test should cover three things: mapping amenities through the interface method with a charge-location wrapper gives the same result as calling the helper directly, the CHANGE branch sets coordinates from the address, and the class is usable as `DetailsMapper<SearchLocationWrapper, ChargeStationProduct>`.